Finger and iris data decoded from the TLV credential format does not fit the reworked biometrics model. The person-biometrics model now holds per-position finger and iris entries as one generic biometrics type, parameterised by an image format and a template format. Fingers should carry finger-specific formats and irises the general ones. The TLV decoder must produce credentials in that shape so decoded biometrics can be passed into the model without casts or conversions. Encode/decode round trips must keep working for every finger and iris position.

In `toCredential`, the decoder walks the decoded TLV fields. It collects finger samples into an `EnumMap` keyed by `NistFingerPosition`, with values typed as `FingerBiometrics`, and iris samples into one keyed by `IrisPosition`, with values typed as `IrisBiometrics`. Anything it does not recognise goes into `otherFields`. The EnumMap is there on purpose, so the result iterates in enum order whatever order the payload used. These maps are probably handed to the `PersonBiometrics` builder later in the method.

That hand-off is where things break once the model takes maps of the generic `Biometrics` type. Java generics are invariant, so a `Map<NistFingerPosition, FingerBiometrics>` is not a `Map<NistFingerPosition, Biometrics<FingerImageFormat, FingerTemplateFormat>>`, even if `FingerBiometrics` is a subtype of it. The same holds for irises. I could convert or copy the maps just before building, but that adds a pass for no benefit. The simpler fix is to declare the local maps with the generic value types from the start: `Biometrics<FingerImageFormat, FingerTemplateFormat>` for fingers and `Biometrics<ImageFormat, TemplateFormat>` for irises.

That needs new imports for `Biometrics`, `FingerImageFormat`, `FingerTemplateFormat`, `ImageFormat` and `TemplateFormat`. The EnumMap construction stays as it is, so ordering is unaffected. I still need to check how the values are created further down in the method. They should produce the generic type or a subtype of it, and the finger formats need to match what the TLV payload records. Face and voice handling keeps its own types for now.

A test should round-trip a credential with several finger positions and both irises. It should check that positions, image formats, template formats and sample bytes come back intact, and that the entries iterate in enum order even when the payload lists them out of order.